The intelligent mail cabinet and the courier booking flows are not covered by the end-to-end job tests, and the local test backend probably cannot serve them yet. The wanted outcome: a cabinet opens with its valid open code and hands back the bills it holds, while a wrong code is refused with "开柜码无效". Confirming mail orders books each known order with the courier and returns a waybill number. An unknown order stays pending, and a missing recipient phone is refused with "请填写收件人信息". Without this, regressions in mail dispatch go unnoticed.

The job tests already drive real view models against a local server through BaseRetrofitClient and the MailApi service, and they seed state through server.store. Existing tests cover mail applications, meetings and entertainment history. The cabinet path in MailApplicationViewModel (openCabinet) and the recipient and booking path in ConfirmMailInformationViewModel are not exercised. The fake backend probably needs routes for them: opening a cabinet by node and code, fetching sender and recipient details by cabinet and institution, and placing courier orders. Those server-side pieces are the part I still need to build or check.

For the cabinet, I want two calls on the same view model. First "KDG01" with "000000" must set failObtainCabinetData to true and toast "开柜码无效". Then the valid code "246810" must fill intelligentCabinetDetail with nodeId "KDG01" and count 2, and put "BX0001" and "BX0002" into mAllScanList. Reusing one view model also shows that an earlier refusal does not block a later good code. The trailing timestamp argument differs between calls so the server cannot treat the second call as a repeat.

For booking, I seed two applications, "YJSQ-T1" and "YJSQ-T2", in the mailApplications store under institution "SD01". obtainRecipientInformation("KDG01", "SD01") must fill recipientInformationParams: dContact non-empty, jContact "张三", jAddress "总公司一楼快递柜". Seeding through the store, rather than filing applications through the UI flow, keeps the test focused on booking and lets me add an order the server has never seen, "YJSQ-NONE".

The edge cases are the empty recipient phone and the mixed batch. With dTel blank, confirmRecipientInformation must stop at the local check and toast "请填写收件人信息". With the phone set, the two known orders must land in successOrderList, each with a mailno starting "SF". The unknown one must stay in localOrderDatas so the user can retry it. Because one order fails, showRecipientInformationStatusLiveData should end up false rather than signalling full success. I wait for that value to become non-null before asserting, since the calls are asynchronous.

So the tests should pin down the refusal message and flag for a bad code, and the exact bill list and count for a good one. For booking they should pin down the guard on the recipient phone, the split between booked and left-over orders, and the waybill prefix. The new imports are ConfirmMailInformationViewModel and LocalOrderData. The server-side routes and seed handling for these calls still need to be done alongside.